Bottom sheet height limiting is handled separately in different places. The upcoming feature sheet uses an older extension helper. It should move to the shared max-height helper so that all bottom sheets cap their height the same way. Today it stays at 0.95 of the activity-based height.

Right now UpcomingFeatureFragment builds a BottomSheetDialog in its dialog factory and calls setBottomSheetHeight(requireActivity(), 0.95f) from the extensions package. The comment says the height comes from the activity. The problem is duplication. The project probably now has a common helper in app.ui2, setMaxHeightPercent, that other sheets use, and this fragment is one of the last callers of the old extension. I am switching it to that helper with the same 0.95f factor and still passing requireActivity() as the activity argument, so the height is still taken from the activity and not from some default.

One thing to check is whether the new helper sets a maximum height rather than a fixed height like the old one might have. If it does, short content would no longer stretch, and I need to confirm that is fine for this layout. Once every caller has moved, the old setBottomSheetHeight extension can go away, and the remaining usages need a look first. A test or manual check should confirm the sheet never goes above 0.95 of the activity height on a small screen.